When adding or deleting favorite hotels hits an invalid-token response, the service retries once with a fresh ticket. If that retry fails with an exception (no network, service error), the retry guard stays set. From then on, later add or delete calls that get an invalid token never retry, and they keep failing until the app restarts. The guard should always be cleared after a retry attempt.

Right now, in both the add and delete paths of FavoriteHotelService, I set tokenRetried to true when the response status is SERVICE_INVALID_TOKEN. Then I call SessionManager.getInstance().checkNetworkState() and resend the request with AuthenticationManager.getInstance().getServiceTicket(), and only after that do I reset tokenRetried to false. The reset is a plain statement after the retry. If checkNetworkState, getServiceTicket or the resend throws, the reset is skipped and the flag stays true. Because the flag lives on the service, every later call skips the one-time retry and just returns the invalid-token response.

The fix is to put the network check and the resend inside a try and reset tokenRetried in a finally. That keeps the exception moving to the existing catch blocks. I could instead reset the flag in each catch, but there are several catch clauses, and a runtime exception would still slip past them, so finally is the clean choice. The flag still blocks the nested retry because the recursive send runs inside the try while the flag is true. I apply the same change to both methods. A test should make the retry throw, then make a second call that gets an invalid token, and check that it retries again.